Several fragments cast `requireActivity()` to `ViewModelStoreOwner` before handing it to `ViewModelProvider`, and each imports that type only for the cast. The cast is redundant noise that obscures the activity-scoped setup. The code should stay activity-scoped and behave the same, without the cast.

Each of these fragments builds its view model with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory)`. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast never changes anything and always succeeds. Its only effect is an extra import, and a reader may wonder whether some other owner was meant. The comments say the model is scoped to the activity and shared with sibling fragments. That stays true because the same activity object is still passed as the owner. I'm keeping activity scoping and not switching to the fragment (`this`), because that would quietly break the sharing the comments describe.

The fix is to pass `requireActivity()` directly and drop the now-unused `ViewModelStoreOwner` import in each file. MySubscriptionsFragment, SearchUserFragment, SelectSubredditsFragment, BottomNavigationFragment and RecentNotificationsFragment all use the same pattern. Other fragments may do it too and still need a check. There is no behaviour to test beyond what exists. A useful check is that two fragments in the same activity still get the same view model instance.